On the world selection screen, pressing a world and releasing the finger below it, without sliding along the row, should cancel quietly. The very next tap, such as the back button, must still work. Today a press released off a button can leave that next tap without its effect.

The selection tests already cover the swipe case. A swipe that starts on a button must not keep the touch, so that a tap at (400, 420) afterwards still leads back. On the world selection screen that tap should lead to MenuScreen. What is not covered is a plain press-and-release. The finger goes down on a world at (400, 300) and comes up at (400, 380), off the button, with no horizontal travel. The row never scrolls, so whatever clears the pressed state after a swipe probably never runs. The button likely stays armed or keeps hold of the touch, and the following tap is swallowed. I need to check how the world buttons track a press that ends outside their bounds. The fix belongs there, not in the swipe handling, so that any release off the button clears it.

The test should pin down the full sequence. After coming back from the level screen, wait until WorldSelectionScreen has settled rather than only for 100. Then do game.down(400, 300).up(400, 380), tap at (400, 420), and expect MenuScreen. The test name should cover both cases.